Messages whose text holds non-ASCII characters, such as "héllo", are not carried correctly. The length written for the text counts characters, but the text itself is written as encoded bytes, so reading the message back gets the text or the fields after it wrong. Message text with accented characters should make the full trip through the data controller unchanged, and the tests should prove it.

At present DataSequenceMessage and DataOnlineMessage work out this_size and the length prefix in the buffer from text.length(), which counts characters. The bytes they actually put come from text.getBytes(). The comments already admit that the two agree only when every character encodes to one byte. With "héllo" the encoded form is probably longer than five bytes, so the declared size and the length prefix come out short. A reader then cuts the text early or misreads the fields after it. The fix is to use the encoded byte count in both places so that size, prefix and payload match. Changing the writer to emit characters instead is not workable, because the buffer takes bytes. While I am in DataOnlineMessage I also make equals compare kind and deviceId, as DataSequenceMessage already does, so that a round-trip check covers every field.

In DataControllerTest I replace the "hello" message with "h\u00e9llo". I use the escape so the test does not depend on the source file's encoding. The recorded calls and messages.floor(t1 + 3000).getText() must both return the accented text, which proves the sequence message survives serialisation and dispatch. The matching protocol test does the same for a DataOnlineMessage with "\u00e9t\u00e9". One edge case stays as before: null text still counts as zero bytes.